The channel class that stands for the schedule-a-call option has an unclear name, VoiceCallChannel2, which sits next to VoiceCallChannel and VoiceCallChannel3. Readers cannot tell what it means without tracing its use. It should be renamed so the name says it is the scheduled-call channel, with no change in behaviour.

In this presenter, two `when` expressions map channel subclasses to `ChannelType`. VoiceCallChannel2 maps to `ChannelType.ChannelScheduleCall`. Elsewhere the same class is added to the enabled list only when `scheduleEnabled` is set, next to a comment about scheduling calls, and the fragment gives it the scheduled-call icon and string. So the class is the scheduled-call channel, and I am giving it that name. I could leave the class alone and add comments at each branch. But the numbered name would still hurt readability everywhere it is matched, and VoiceCallChannel3 has the same problem, though I am not touching it here.

The rename has to reach every reference: the class declaration, the Channels builder, ChannelSelector, the Java ChannelPresenter casts, ChannelFragment, and both branches in this presenter. Any other imports or test fixtures probably need a look too. The class is internal, so nothing outside the module should break. A test should check that a scheduled-call channel still maps to `ChannelScheduleCall` and still passes along its `voiceCallId`.